The XP tracker widget's position depends on the shared widget-bounds helper, so it doesn't land exactly where the saved fractional X/Y coordinates say. It should be drawn at the configured X/Y fraction of the scaled screen, consistently with the other HUD widgets, so the placement users choose is respected.

Right now renderWidget in ProfessionFeature calls getWidgetBounds(mc, config) and translates the pose to b[0], b[1] before scaling by xpTrackerWidgetScale. Only the origin is used from that array. I want the origin to come straight from config: xpTrackerWidgetX times the window's scaled width (method_4486) and xpTrackerWidgetY times the scaled height (method_4502), each cast to int. This is the same treatment the chat channel and profile widgets are getting, which keeps every widget placed the same way. Any clamping or other adjustment getWidgetBounds may do is dropped from rendering, so its implementation still needs a look, and so does whether anything else here still uses it. A widget set near an edge can therefore partly leave the screen.

Scaling, line height and text colour stay the same; only the translation changes, and the z stays 0. A test should place the tracker at a known fraction on a known scaled size and check that the first line draws at the truncated products. It should also check that the preview path still renders with nothing live to show.